The Robolectric tests each carry their own private copy of the same screen-navigation helpers: following a started activity and flipping a ViewPager page. Some tests skip them and build the next activity by hand. The copies should be consolidated so every test navigates the same checked way.

EditorTest and GameFlowTest each define a private follow that reads the next started intent through shadowOf, asserts the component class name, builds and sets up the target activity, then idles the looper. Both also have a showPage. The editor's version takes a pager id, and the game-flow one hardcodes R.id.primary_decision_pager. GameScreensTest builds NewsActivity straight from getNextStartedActivity and never checks that the intent targets the expected class. I'll move follow and the pager-id form of showPage into the shared Games helper class, next to open and idle, and import them statically.

I'm keeping the pager id as a parameter, not the hardcoded one, because the editor needs a different pager. GameFlowTest's calls then pass R.id.primary_decision_pager explicitly. Once the private helpers are gone, the shadowOf, Intent and ViewPager imports in EditorTest and GameFlowTest become unused. GameScreensTest switches to follow, so it now also asserts the class name. Its remaining shadowOf and Intent imports still need a look. The tests themselves are the check. They should pass unchanged in behaviour.